Several test base classes each carry their own copy of the same small helpers: reading a view's text, the latest toast, typing into a field, picking a spinner item, and opening the next started screen. The copies have drifted. They differ in how they wait for a spinner to fill, whether selection is animated, and what they accept as a form, and one base calls the spinner helper by a different name. New member-side tests, driven from the member's home and profile screens, need the same helpers. I want one shared, consistent set that every test family uses, so behaviour is uniform and new tests don't add another copy.

Today `AppTest` gives sign-in, `start`, `idleUntil`, `shownTexts` and a `rows(RecyclerView)` that joins each row's shown texts. Everything else is re-declared lower down. `SalaryTest` has `text(View)`, `toast()`, its own `rows` walking with `texts`, and a `pick` that loops over the adapter, calls `setSelection(i, false)` and throws if the label is missing. `MemberCase` has `text(root, id)`, `text(Activity, id)`, `toast()`, `next` built on `nextIntent()`, `type(Object, …)` and a `pick` that waits for more than one adapter item and then calls plain `setSelection(i)`. `FitnessTest` has `choose` plus a `position` helper and a `type(Activity, …)` that casts to `TextView`. `ShopScreens` has its own `text(View)`, `type` and `next`. The new member tests would need all of these again, plus a way to reach screens through the profile.

I'll lift one version of each into `AppTest`. For the spinner I take the `FitnessTest` approach: wait until the item itself is listed, not until the count passes one. A count of two can still be missing the wanted entry when data loads in steps. I'll combine that with `SalaryTest`'s `setSelection(position, false)` followed by idling the main looper. The comment in `SalaryTest` gives the reason. With `setSelection(int)`, Robolectric notifies the listener at once with no row view, while the two-argument form notifies after layout, with the view. I name it `pick` because most callers already use that name, so `FitnessTest` callers of `choose` have to be renamed. A missing item no longer raises "the spinner offers no …". The wait in `idleUntil` has to fail on its own. I still need to check that it times out with a usable failure and doesn't hang.

For `type` I keep the `Object` form from `MemberCase`, which accepts a View, a Dialog or an Activity, and cast to `EditText`. `FitnessTest` used to cast to `TextView`, so I need to check that every field the fitness tests type into really is an `EditText`. For `next`, I wait until the application's shadow has a started activity, then start it from `getNextStartedActivity()`. Unlike the activity-scoped `shadowOf(home)` lookup that `fromProfile` uses, this catches screens started from any context. `MemberCase` keeps `nextIntent()` for its other callers, and I should confirm its tests still get the right intent now that `next` no longer goes through it. The `text(Activity, id)` overload and `text(View, id)` overload move up, now built on `text(View)`.

`SalaryTest`'s `rows` walks rows with `texts` rather than `shownTexts`, so a single hard-wired walk won't serve both. I'll give `rows` an overload that takes a `BiConsumer<View, List<String>>` and keep the one-argument form delegating with `shownTexts`. `SalaryTest` then reduces to `rows(list, AppTest::texts)`, which assumes `texts(View, List)` is reachable from `AppTest`. I'll verify that before relying on it.

For the member side I add `fromProfile(UserHome, button)`. It clicks `R.id.user_profile` on the home, starts `UserProfile` from the home's next started intent, clicks the given button and returns the intent the profile starts. Several new tests begin that way.

Each base class then drops its now-duplicate helpers and the imports they used (`Spinner`, `TextView`, `ShadowToast`, `RuntimeEnvironment` and so on), and `AppTest` gains the matching imports. The tests that pin this down are the existing salary, member, fitness and shop suites, which should pass unchanged apart from the `choose` rename. The spinner-driven ones matter most, since they check that the listener fires with a laid-out view. New member tests going through `fromProfile` should reach the expected screen.